On the specialty food screen, tapping the pager header at the top of the list crashes or opens the wrong thing. It should do nothing. Network failures also go unreported. The first load should tell the user when it fails, and a failed "load more" should not skip a page on the next try.

The item click listener turns the ListView position into a data index by subtracting mListView.getHeaderViewsCount(). For a tap on the pager header that index comes out negative, and it goes straight into moreHotCityAdapter.getItem. A position past the end of the data could also reach it, for example a footer row. I'll return early when the index is below zero or at least list_moreCity.size(). That way header and footer taps open nothing. The test should click position 0 and assert that no activity is started. It should also check that header count plus one still opens DetailClassificationActivity.

In the list request's error callback, the current page has probably already been advanced before the request goes out. So on a failed load-more I decrement currentPage when isLoadMore is set, and a retry asks for the same page again. The first request's error callback is empty today. I'll show a centred short toast through ToastUtiles saying the data failed to load and asking the user to check the network.